The monthly horoscope screen always fetches its category feeds from one fixed web address written into the screen itself. That makes it impossible to point the screen at a different feed source, such as a local test server, so the screen cannot be exercised offline. The date shown is also unreliable: when several categories load at once, a section can show another fetch's date, or fail if the shared payload has been reset in the meantime. The monthly screen should use the app's configurable feed location, and each section should use its own download's date.

Today the monthly screen's background fetch builds its request from a hard-coded base address plus the category's page name. It stores the parsed payload in the shared `jsonData` field, and the posted UI runnable reads "Date" from that field when it runs, not when it was posted. Several categories load in parallel and each one overwrites the field. So by the time a runnable executes, the field may hold another category's payload or may have been reset to null. That gives a wrong date or a null dereference in the date line.

I will route the address through the shared feed base that the daily and weekly screens also use. It is probably backed by a system property, so tests can swap in a local server without code branches. For the race, I capture the fetch's result in a final local and have both the `SignsData` lookup and the runnable's `getString("Date")` read that local. I still assign it to `jsonData`, because other code in the activity may rely on the latest payload; that field is just no longer read from inside this fetch. This matches how the daily screen already keeps a per-thread result. A synchronized field or a queue would be heavier and still would not tie a section to its own date.

The last callback to run still decides what the shared date line shows; that is intended. A test should open the monthly screen against a local feed server and check that requests reach it. It should also check that the spinner clears and that the date line matches the served date, not a stale or missing one.